When the tutorial pager's adapter is given back the very list of pages it returned from getData, all the tutorial pages disappear and the pager is left empty. Passing that list back to setData should keep every page, just like any other page list.

LTutorial.setData clears viewList and then, if newData is non-null and non-empty, adds newData into it. If getData returns viewList itself (which the symptom suggests), newData and viewList are the same object. The clear then empties the caller's list too, the isEmpty check sees nothing, and the adapter ends up with no pages. I could copy newData into a temporary list before clearing. It is simpler to point viewList at a fresh ArrayList and fill it from newData. The caller's list is then never touched. I need to check that viewList is not declared final. Anyone still holding the old list from getData keeps the old contents, which is harmless. Null or empty input must still leave no pages.

For the test, I'll reuse the existing tutorial flow in StartTest. Once the indicator checks are done, I'll cast the pager's adapter to LTutorial and call setData(getData()). Then I'll assert that getCount stays at 5.